Several types in the player's main screen code have names that do not describe what they are. The parameters of `renderMainContent` for the selected item and the source metadata have misleading types. The two effect tasks launched from it, for the playlist and for the page, are named after things they don't do. The auto-resume snapshot in the channel-load coroutine is typed as a program page. This makes the screen logic hard to follow and review. The types should be renamed to match their real roles, with behaviour unchanged.

`renderMainContent` builds two remembered suspend tasks and hands them to `PlaybackError.launchedEffectKeys`. The first is rebuilt when `notLive` or the view model changes. It receives the banner, mode and last-interaction state, but it is called `PlaylistLoader`, which reads as a loader. From those inputs it probably polls playback position instead. The second is keyed on the view model, the recent channels, the playback state, the channel list and the page size. It also takes the list index, yet it is called `ActionRunner`. That says nothing about its evident job of keeping the focused channel in step. The parameter types `SelectionItem` and `ItemMetadata`, and `ProgramPage` in `markAutoResumedIfNeeded`, are misleading in the same way.

I am treating this purely as a rename. The tasks become `PositionPoller` and `FocusedChannelSync`. The parameters become `AppRelease` and `PlaylistAddress`, and the snapshot type becomes `LastSelection`. I could add comments or wrap the old classes, but that would keep two names alive for the same thing, so renaming the types themselves is cleaner. Constructor argument lists, the `changed*` key checks and the `rememberedValue`/`updateRememberedValue` pattern all stay exactly as they are. The effects should therefore restart under the same conditions as today.

The public signature of `renderMainContent` changes its parameter types, so every caller needs a look to make sure it passes the renamed types. Any other references to the old class names elsewhere also need updating. The same goes for the uses of the auto-resume snapshot after `autoResumeHandled` is set. A test should pin down that nothing changed at runtime. The screen should render, and the position and focused-channel effects should relaunch only when their existing keys change. Auto-resume should still read its snapshot only on the first call.